The coroutine that removes stale media entries still uses its own odd types for the callback, the continuation and the unit value. It also reaches the main dispatcher through unclear static fields. The neighbouring cleanup coroutines in the media and app-manager code have already moved to the standard Kotlin and kotlinx.coroutines types, so this one no longer fits with how it is built or called. I want it to take a plain Kotlin one-argument function as its callback and to use the standard continuation and Unit types. It should report both success and failure to that callback on the main dispatcher, as before.

Right now `StaleEntryRemover` is a suspend lambda typed against `functions.Function2`, `continuations.Continuation` and `units.Unit`. It holds its callback in `$scope` as a `functions.Callback`. In `invokeSuspend` it loops over `$staleEntries` and calls `mediaCleaner.mediaItems.remove(next)` for each matching entry. It then switches to the main thread to notify the caller, through `CoroutineBuilders.withContext` with label 1. If the delete is denied, it falls through to a second `withContext` with label 2. The main dispatcher comes from `kotlinx.coroutines.internal.B455H2Ce_2.Q61NtJ63A7s`. Next to it, a `scheduler` local is read from `Dispatchers.Q61NtJ63A7s` and never used. What those fields stand for is unclear, and nothing else in the method depends on them.

This is a problem because the sibling classes are being moved to the standard types. `DeleteMediaCoroutine` and `DeleteMediaContinuation` now extend `SuspendLambda`, take a `kotlin.jvm.functions.Function1` callback and a `kotlin.coroutines.Continuation`, and obtain the main dispatcher through the kotlinx API. `SortAppsTask` now calls `Dispatchers.getMain()`. With its old callback type, `StaleEntryRemover` can no longer take the same callback object that `MediaCleaner` passes to the other deletion coroutines. Its `create` method would also stop matching the `Continuation` type the shared `SuspendLambda` base expects.

The fix is to retype the class rather than add an adapter. The `Function2` interface it implements, the `$scope` field, the constructor, `create` and `invoke` all become `kotlin.jvm.functions.Function2`, `kotlin.jvm.functions.Function1`, `kotlin.coroutines.Continuation` and `kotlin.Unit`. Both notification points get the dispatcher from `Dispatchers.getMain()`, typed as `MainCoroutineDispatcher`, and I drop the dead `scheduler` local. I considered wrapping the new `Function1` in the old callback type, but that would keep the unclear types alive in one place while everything around the class moves away from them.

For the two notifications, the success and failure paths currently build two separate notifier classes, and both take `(callback, null)`. I plan to use a single small suspend lambda that hands a flag to the callback on both paths, matching the flag-setter helpers the sibling coroutines use. Because one type then covers both outcomes, I have to check what it actually passes to the callback. The caller must still be able to tell a successful delete apart from one that went through the failure branch. If that single type cannot carry the difference, I need to rethink using it on the failure path.

The control flow stays the same. Label 1 follows the success notification and label 2 follows the failure notification, and the method still returns `Unit.INSTANCE` at the end. The denied-delete case still skips the success branch and reaches the failure notice, as the existing comment says. Every place that constructs `StaleEntryRemover` must now pass a `Function1` rather than the old callback type. That is probably `MediaCleaner` or whatever launches this lambda, and it still needs a look. So do any other files that still import `units.Unit` or `continuations.Continuation` when they call into this class.

A test should check a few things. With a fake content resolver that accepts the delete, the matching entries leave `mediaItems` and the callback runs once on the main dispatcher with the success value. With a resolver that throws a `SecurityException`, the entries stay in `mediaItems` and the callback runs once with the failure value. Calling `invoke` through `create` should also produce a fresh instance that carries the same list, cleaner and callback.